The shared settings-row builder, `UiKit.row`, accepts many alternate names for the same few options. Subtitle, value, icon, the arrow flag, the last-row flag, the switch state, the toggle callback and the click callback each have one or more aliases. Different screens pick different spellings, so calls are hard to read and easy to get subtly wrong. I want one name per option, with every screen calling the row the same way and rendering exactly as it does now.

Today `row` takes the real parameters `sub`, `value`, `iconRes`, `chevron`, `switchOn`, `isLast`, `onSwitch` and `onClick`. It also accepts aliases: `desc`, `valueText`, `icon`, five arrow spellings (`arrow`, `showChevron`, `hasMore`, `navigate`, `clickable`), `last`, three switch-state spellings (`checked`, `swChecked`, `switchValue`), `onToggle` and `click`. At the top of the body it merges them back with `?:` and `||`. The callbacks are special: `onSwitch` and `onClick` take their defaults from `onToggle` and `click`. The KDoc even lists the aliases, which shows they grew to fit however each call site happened to be written. That gives a caller two ways to say the same thing, and when both are passed it is unclear which one wins.

I'm deleting the aliases and the merge lines outright. Deprecating them would only prolong the mess, and the compiler will flag every caller I miss. `onSwitch` and `onClick` now default to null. `divider`, `highlight` and `swEnabled` stay, since they carry real meaning and are not aliases.

Every caller needs rewriting, including PermissionsActivity, SettingsActivity, WatermarkEditActivity, and any other screen the build flags. The mapping is `desc` to `sub`, `valueText` to `value`, `navigate`/`clickable` to `chevron`, `checked`/`swChecked`/`switchValue` to `switchOn`, and `onToggle` to `onSwitch`. Conditional flags must keep their expressions, for example `chevron = Prefs.isAdmin`. Trailing lambdas still bind to `onClick`, because it stays the last parameter. A quick check should confirm each screen looks and behaves the same: arrows, switch state, whether switches can be flipped (`swEnabled`), and tap behaviour for both admins and non-admins.